Closing the registry facade leaves a stale DAO behind in the process-wide singleton, and it silently swallows any disconnect failure. The installer needs to close and reopen registries cleanly. The connector "installed" check also misjudges state because it compares strings, not the enum. Closing should fully reset the facade, report disconnect errors, and judge installation state correctly.

Today closeRegistry disconnects m_dao's connection, ignores any LDAPException, and then clears m_dao and m_activeConfig. It never clears ConfigurationRegistryDAOSingleton, so code that reaches the DAO through the singleton probably keeps the disconnected one after close. A caller such as the new installer-side facade cannot tell when the disconnect fails. I want to take the DAO into a local, clear the fields and the singleton first, and only then disconnect. That way the facade is reset even if the disconnect throws. The failure then surfaces as a RegistryFacadeException with CROM_FACADE_EXCEPTION, and the method signature declares it. Callers of closeRegistry now have to handle or declare that exception, and I still need to check them all. Closing an already closed facade skips the disconnect because dao is null, but still clears the singleton.

In the installation-steps loop, the code compares status.getState() with StatusState.UNINSTALLED.toString() using equalsIgnoreCase. The ConfigurationRegistryFacade subclass being added already compares the state by identity against StatusState.UNINSTALLED. So getState probably returns the enum, and I switch to an identity comparison to match. Tests should check three things: after close, the singleton is null; a failing disconnect throws but still leaves the facade closed; and a connector with UNINSTALLED state counts as not installed, while other non-null states count as installed.